In the holiday query screen, after a user picks a solar term such as 清明 from the term picker and confirms, the date result updates but the query field does not show which term was chosen. The picked name should appear in that field so users can see what they queried.

At present the confirm handler in HolidayTypePickListener dismisses termPicker, copies the selected group into activity.group and calls queryYear with the selected name. Nothing writes that name back to the query_by_lunar view, so the field keeps whatever it showed before while holiday_query_date changes underneath it. The activity probably already has setYearTitle for putting a label in that field, so I plan to call it with termPicker.getSelectedName() before queryYear, and keep the group update ahead of the query as it is now. That seems better than having queryYear set the label itself, since queryYear may also be reached from other paths whose title should differ. I still need to check whether setYearTitle has side effects beyond setting the text.

In the existing Robolectric test, which scrolls to the solar-terms group and then to 清明 before clicking term_pick_ok, I will assert that query_by_lunar reads "清明" right after the click. I will keep the existing assertion that the date reads "2025年04月04日  周五". I will also update the class comment to say the term is shown in the field.